Tests that check server-side bill data currently call a static helper that takes the collection name and the test user as separate arguments. This reads awkwardly and keeps data access apart from the account it belongs to. Make querying a user's stored rows read as a request made on that user, so tests stay clear and consistent.

Right now BillTest statically imports `rows` from W and calls `rows("bills", me)`. It then checks that the returned list has a bill with `userBillId` 13 flagged `removed` after the delete flow. The user object already stands for the test account, so passing it as a trailing argument to a global helper is backwards. Moving the lookup onto the user type, as `me.rows("bills")`, keeps the query with the account it belongs to. It also drops one more static import from a file that already pulls in many W helpers.

The call change here is mechanical. The assertion itself stays the same: the same collection name, the same stream predicate on `userBillId` and `removed`. Elsewhere, the user class probably needs a `rows(String)` method that returns the same JSON objects, and the static `W.rows` needs removing or delegating. Every other test that calls `rows(..., user)` has to be updated too, which still needs a search. Running the suite should confirm nothing else breaks.